Across the Welife activities, shared preferences are opened with a bare 0 for the mode, and toasts are shown with a bare 1 for the duration. Both values work, but they hide what they mean and trip lint warnings about magic numbers in Android API calls. Please make these calls use the named Android constants instead. Keep the same preference files, keys and defaults, and keep toast behaviour exactly as it is now. The goal is readable intent and a quieter lint report. Nothing about how the app behaves at runtime should change.

In this search activity, two request-building methods read the member number with getSharedPreferences("memberNo", 0).getInt("memberNo", 0) and put it into the JSON body next to sort, city and either commName or shopName. The response handlers show "好像出了点问题哦" when bizCode equals "3000". The onPostExecute paths show "请求数据失败..." when the result is null. All of these toasts pass the literal 1 as the duration. The literals are valid, since 0 is the private mode and 1 is the long toast duration. They just carry no meaning, and lint flags them.

My fix is a value-for-name swap. The preference mode becomes Context.MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_LONG, which keeps today's long display rather than quietly switching to LENGTH_SHORT. I could have wrapped the member-number read in a small helper, because the same expression repeats in many activities. That would change structure across files, though, and this task is only about naming. So I leave each call in place. Toast is probably already imported here because makeText is used. Context is not imported yet, so I add android.content.Context to the imports.

The same 0 mode shows up in the other Welife activities too. That includes the withdraw list, the Daren screen with its "map" preference, the personal info tab screen with its "name" file, and the item activity with its "tagids" and "sortType" files. Those get the same treatment, plus a Context import wherever one is missing. Welife_ItemActivity already appears to resolve Context, but I'll confirm that when I edit it. The preference file names and keys stay exactly as they are. That way, data already stored under "memberNo", "map", "name", "tagids" and "sortType" is still found.

Because the constants have the same values as the literals, behaviour should not change at all. A sensible check is that the request JSON still carries the stored memberNo, or 0 when nothing is stored. The error toasts should still appear with the long duration for bizCode "3000" and for a null result. Beyond that, the main proof is a clean compile and a lint run that no longer reports these calls.